In the all-contacts picker, a contact I tick does not stay ticked once I type in the search box. The filtered row for that contact shows unchecked. If I then tick it again, it can end up saved twice, or the selection count is wrong. A selection should hold across searches, and each selected contact should be copied to the SIM exactly once.

Today the loader in AllContactsFragment builds two separate Contact objects for each kept number. Both are made from the same values and share one avatar color. One goes into allContacts and the other into displayedContacts. Before the first search, the list shows the displayedContacts instances. After filtering, it shows entries taken from allContacts. So a check set on a row before searching sits on an object the filtered list never shows. The checkbox then reads unchecked, and ticking it again marks the other copy. The save action can then see two marked objects for one contact. The fix is to create one instance and add it to both lists. Selection state then lives on a single object wherever it is displayed. I prefer that to syncing flags between copies or matching on id at save time. The comment about shared color also needs rewording.

The test should check Bob before searching, then type "bob". It should assert that the lone filtered row's checkbox is already checked. Clicking it should clear the subtitle, and clicking again should show "1 item selected". Saving should write "Bob:333" once and only once. The fragment should also hide its own search field, since the activity's shared search box is the one in use.